When a cached download file is already longer than the real file, downloading again leaves stale trailing bytes. This happens for example when a leftover zip sits in the cache and the server sends the whole file back instead of a partial range. The zip then fails its checksum. A fresh or full download should always produce exactly the server's bytes, and resuming should still work when the server honours the range.

Today the download opens the save file with RandomAccessFile in "rwd" mode, seeks to breakpointBytes and writes the body from there. That assumes two things: the server honoured the range request, and the existing file is no longer than the part already fetched. If the server answers with a full 200 body, seeking to breakpointBytes puts the whole file after the leftover bytes. If breakpointBytes is 0 but the file on disk is longer, the new content overwrites only the front and the old tail stays. Either way the result fails the md5 check.

I'll pick the start position from the response itself. On a 206 I continue at breakpointBytes; on anything else I start at 0. Before seeking I call setLength(startBytes), so every byte past the start point is dropped. Only seeking to 0 would not be enough, because of the tail. The test should pin down the leftover case: a zeroed cache file 100 bytes longer than the real zip must still install, which proves the file gets truncated and rewritten.